The step runner that drives the app and records each screen misbehaves in a few ways. Its clock for the app runs on through every quiet wait, so two back presses given as consecutive steps land seconds apart and never fall inside the app's double-press-to-exit window. Screenshots take their size and base layer from whichever window comes first, so a dialog or popup can set the picture size or be drawn under the activity. Extra windows get noisy labels, and views with generated ids are looked up as resources. The final failure also buries the step summary under a stack trace. Steps should behave the way a user acting on a settled screen would, and screens should be recorded faithfully.

Right now `settle` advances the main looper by `Math.max(10, now - last)` each round, which tracks real time with no upper bound. A step that goes quiet only ends after `QUIET_MS` of real quiet, so every such step pushes the app's clock at least that far beyond its last piece of work. Two backs given in a row therefore reach the app seconds apart by its own clock, and a double-press check sees two separate presses. The lower bound of 10 also moves the clock even in rounds where no time has passed.

I still need the real-time quiet period, because background work such as HTTP calls posts back on its own schedule. What has to change is how far the app's clock moves. My plan is to track how much app time has passed (`waited`) and how much has passed since the looper was last busy (`sinceWork`). Each round's advance is capped at 100 ms, and once the requested wait has elapsed and the looper is idle, the advance is cut to whatever remains of a short tail past the last work. The exit condition compares `waitMs` against app time rather than real time, while the hard limit stays `waitMs + MAX_MS` of real time, so a step that never goes quiet still ends. I prefer this to shortening `QUIET_MS`: the two clocks have different jobs, and real quiet should not have to be short just so the app's clock stays close. One thing to check is that `idleFor` with a zero duration is harmless, since a step can now be zero. When `sinceWork` resets, the app gets another full tail, so timers the app itself posts still fire.

Screenshots currently use `windows.get(0)` for both the bitmap size and the base layer. `windows()` adds roots in the order it finds them, so a popup can end up first. I will put the activity's decor view at the front explicitly, keeping the old filter for the other roots, size the bitmap from the display metrics, and treat the base as "the decor view", not "index 0". That also removes the old skip when the first window had zero size. Dimming and gravity placement apply only to non-base windows. If the activity has no decor view, every window gets placed by gravity, which seems acceptable. I am moving the drawing into its own method to keep `dump` readable.

Window labels built from titles or class names are noise. The layout params type is enough to tell them apart: `TYPE_APPLICATION` means a dialog and anything else is printed as a popup.

For ids, `> 0` lets generated ids (small positive values with no package byte) through to `getResourceEntryName`, and it rejects resource ids whose package byte has the top bit set. Checking that the top byte is non-zero matches what a resource id actually is. The existing catch stays as a fallback.

Finally, the summary `AssertionError` should carry an empty stack trace, because each failure is already printed above and the trace only hides it. Tests should pin down several things: two back steps in a row fall within a double-press window, a delayed post longer than the tail still fires during an explicit wait, a screen with an open dialog saves a full-display PNG with the activity underneath, and views with generated ids print without an id.